When the chart action is chosen in the main window, it currently opens the profile chart view. Users want this entry to open a norm-scale calculator instead. In it they pick an age, type raw subtest scores and see the scaled scores and index values at once.

Today the chart() callback in WPPSI4 swaps the frame's content for the panel built by ChartManager from the profile package. What users want here is a quick lookup: pick age in years and months, type raw scores, and read off scaled scores and index values. The norm calculation already lives in the normcalculator package, next to NormFrame and Evaluation. So I'll build the new panel class, NormScales, there and have chart() hand its getPanel() result to frame.changePanel. That keeps the same switching mechanism, and the ChartManager import can go. Whether ChartManager is still used anywhere else is something I still need to check.

A test should set an age such as 5 years 0 months and fill the editable fields with plausible raw values, for example half of each subtest's range. The first ten scaled outputs should then fall between 1 and 19, and the six index values that follow the fifteen subtest outputs should fall between 40 and 160. Empty outputs should count as failures.